Two problems in TRS search. First, a query whose database prefix is followed by a condition that itself contains parentheses, such as "DWPI:(AN=(1) OR PN=2) OR DWPI:(X)", resolves the wrong source name. Second, the fallback connection to the default servers ignores the caller's username and password and always logs in with fixed credentials. Both should follow the caller's input.

When I parse the source name, I take the text before the colon, sTRSSource, and strip anything up to the last "(". That is meant to drop a leading group opener in front of a prefix like "DWPI". When an earlier clause contains nested parentheses, though, the last "(" in that slice can sit before a space and a later word. Stripping at that point leaves junk instead of the database name. My fix is to strip at the "(" only when it comes after the last space. Otherwise I fall through to the existing else branch, which I'm keeping, so it handles the slice as before. The same check goes in both parsing spots: the loop and the final segment. A test should parse "DWPI:(AN=(1) OR PN=2) OR DWPI:(X)" and get "DWPI" as strSources.

In getTRSConnection's default-server branch, both connect attempts, the primary and the fallback, pass "system"/"manager" as literals. I'll pass strUserName and strPassWord instead. The existing test that expected "system" for a call with user "admin" needs to expect "admin" now.